After the My Collection screen is recreated, for example on rotation or after the process is killed and restored, the case tab no longer behaves properly. The drawer's type filter does not apply to the cases it shows. A recreated screen should keep its tab, its list and working filters.

Right now the activity builds fanganFragment (type 3) and anliFragment (type 2) as fields when it is created. It puts them into the fragments list for the pager and probably uses those references when it applies filters. After a recreation the system restores the fragments that were attached before, and the pager shows those. The activity's fields still point at fresh instances that are never displayed, so the filter reaches fragments nobody sees. The restored fragments are also created through the no-argument path, so they lose mType unless it is kept in their arguments.

The fragment will store its type in its arguments and read mType back from them in onCreateView. In initView, before the fragments list is built, I go through getSupportFragmentManager().getFragments() and swap in any restored MyCollectionFragment by its "type" argument: 3 goes to fanganFragment, anything else to anliFragment. On a first start nothing is restored, so the field instances stay. The test should recreate the activity while it is on tab 1, check that the case titles still appear, and check that applying the type filter narrows them.